The share-data test reaches the line-picking dialog by calling the home view model's menu handler directly with a hand-built menu result. It skips the drawer the user actually taps, so it could pass even when the menu item is broken. The test should open the share-data screen the way a user does, by choosing the "share data" entry in the drawer.

Today pickedLineOpensItsDataToShare starts the app and finds HomeMainFragment through the fragment manager. It casts that fragment's view model to HomeViewModel and calls onClickMenuItem with a MenuResult for MenuDestination.SHARED_DATA, then calls settle(). That wiring ties the test to the view model's internals and to the destination enum. It also never checks that the drawer shows the item or that tapping it dispatches anything. The other tests that used the same trick, WebReauthTest for the invite-friend entry and the order-banner tests, are moving to user-level interactions too. I want this one to match them.

StartTest gains a drawer helper that takes the activity and the visible label. Here I call it with the string from R.string.menu_share_data_item, so the test follows whatever text the menu renders. After that, the HomeViewModel, MenuResult and MenuDestination imports are unused and can go. HomeMainFragment is still imported and the find helper is still in use, so both stay. The test should still pin down that the ItemSelectionDialogFragment opens and lists the first line, "600111222". I am assuming the helper settles the main looper after the tap, so the dialog is present when find runs. That needs a check in StartTest.